When travel mode is on, the network interceptor builds its short-circuit response using the MVVMHabit framework's application singleton to read the travel-mode alert text. The module should get that string from the plugin's own application class instead, so it no longer relies on the framework's application.

Right now ParamsInterceptor checks UserSession.getInstance().isTravelMode(). If it is on, it skips the network and returns a hand-built Response with code 0, an empty body and HTTP_1_1. The message comes from BaseApplication.getInstance().getString(R.string.travel_mode_alert), so the interceptor needs me.goldze.mvvmhabit's BaseApplication to be the running application. If the plugin runs under a different Application, probably com.example.uniplugin_alert.MyApplication, that lookup may find no instance and the call could fail. I will make MyApplication.getInstance() the context for the string and swap the import. This is the smallest fix, and every other part of the response stays as it is.

Before this is safe, I have to check that MyApplication exposes a static getInstance() that is set early, before any request goes through the interceptor. I also need to look for other callers of BaseApplication that should move the same way. A test should turn on travel mode and assert that the returned Response has code 0 and a message equal to the travel_mode_alert resource.